The Mine tab has two faults. When the user taps to call and grants the phone permission, nothing is dialled, and they have to tap again. If the user leaves the app before the user-info request answers, the late answer can crash the app. Granting the permission should dial straight away, and a late answer should be dropped without a crash.

When CALL_PHONE is missing, askCallPri asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not to the fragment, so the fragment's own result handling, which probably calls callPhone, never runs. Asking through the fragment's own requestPermissions sends the answer back to it, and the import of ActivityCompat can go. The user-info callback calls setData whenever the code is 2000 and data is non-null, even after the fragment has been detached. At that point getActivity() is null and setData would dereference it. So I also require isAdded() before updating views. The error branch passes getActivity() to ToastUtil. I switch it to the context the fragment already holds, so a late failure cannot hand in null.

The receiver is unregistered in onDestroy through getActivity(). I move this to onStop, which comes before the activity has gone. I still need to check where broadcastReceiver is registered. If that is not in onStart, the registration must move to match, or a second stop would unregister it twice. Tests should cover two cases. After askCallPri and a granted result delivered through the activity, the next started intent should be ACTION_CALL. And clicking the Mine tab, then pausing, stopping and destroying the activity before the server answers, should not crash.